When an image is wider than a configured width, the scaled version is written into the source image directory instead of the location paired with that size. Images that need no scaling are copied to the right place. Every size, scaled or copied, should land in the location given at the same index, so callers find each variant where they configured it.

The loop walks the sizes and sets `location` from `create_imagesat_location[i]` for each entry. `copyImage` receives that location, but `creatingImage` gets only the width and height. It then checks `image_directory_path` and writes to `image_directory_path` plus `directoryseperator` plus `image_file_name`. Every scaled output goes to the same folder, and each size overwrites the previous one under the same file name. The per-index location has no effect on the scaling branch.

I pass `location` into `creatingImage` as a parameter, the same way `copyImage` gets it, rather than having the method read whatever `location` holds at the moment. That keeps the dependency explicit. I change both the `isWithinDirectory` check and the `FileOutputStream` target to use it, so the check covers the path actually written. The exception message still reports only `image_file_name`, which is acceptable. Any other callers of `creatingImage` need a look, since the signature changes. A test should use an original wider than a configured width and assert the scaled file appears under that index's location and not in the source directory, with a narrower size still copied to its own location.